The authorization-list builder in ControllerAuthorizationUtils does not say how the controller owner is represented or why it is skipped in the authorizations loop. Readers cannot tell the owner entry's shape and position, or how duplicates are avoided. Documenting this invariant would keep later edits from breaking it.

Right now, when the controller data has an owner, the method resolves the owner's name from the server player list, falling back to "Unknown". It adds an AuthorizationData for the owner with a null role and the flag set to true, and it does this before walking data.getAuthorizations(). Inside that loop, any entry whose UUID equals the owner's UUID is skipped with continue. Nothing in the code explains that this ordering puts the owner first, or that the owner can also sit in the authorization entries, so the skip looks arbitrary.

I am adding comments only and leaving behaviour unchanged. One comment on the owner add covers the null role, isOwner true and the first position. One above the loop says the owner can also appear among the entries and is listed exactly once. One short line marks the skip. A test could still pin down that an owner present in the entries produces a single, first element with isOwner true. I keep the scroll packet's comment consistent in the same pass.